The session browse-by-date screen with filters has drifted out of step with the code around it and no longer fits the current binder and application APIs. The title column and the plain-row header case still use the older binders. The event id for filtering comes from the application instance rather than the signed-in account's details. The filter arguments pass schedule codes as arbitrary values rather than plain strings. The screen should build again and list, filter and decorate sessions as before. The event id should come from the account, and every query argument should be a string.

Today the activity declares `titleBinder` as a `SessionTitleBinder` and builds it around a `PresentationFavIconBinder` with a `BookmarkClickListener`. When there are no super sessions and the display mode is not 0, the header binder falls through to a `RowBinder` that wraps `PresentationRoomAuthorsBinder`. `filterItems` builds a `mutableMapOf` seeded with `EventScribeApplication.instance.appEventID`. It then stores `scheduleCodeApp`, `scheduleCode2` and `scheduleCode3` straight into that map whenever they have text. These are probably not plain strings, so the map's value type is inferred loosely.

The surrounding code has been reworked, and this screen needs to match it. I swap the title binder's declared and constructed type to `PresentationImageBinder` and keep the same favourite-icon and bookmark wiring inside it. I replace the fallback `RowBinder` with `PresentationStartBinder`, still wrapping the room/authors binder. I take the event id from `EventScribeApplication.getAccountDetails().appEventID`, which ties the query to the signed-in account rather than to a field on the application object. The arguments become a `hashMapOf` whose values are all strings, with each schedule code passed through `toString()`. The repository lookup probably expects a string-to-string hash map, and converting at insertion is simpler than loosening that signature. I still need to check that the new binders accept the same constructor arguments, and that `getAccountDetails()` is never null at the point this screen filters.

The `takeIf { it.hasText() }` guards stay, so empty codes are still left out of the query. The `cachedItems` check also stays, so the repository is still queried only when nothing is cached. A test should assert two things. First, the arguments map carries the account's event id. Second, each non-empty schedule code appears as its string form, and empty ones are absent. A UI check should confirm that titles, favourites and headers still render for events both with and without super sessions.